SmartRefreshLayout is moving from the old 1.x library to the 2.x line. In 2.x the density helper and package paths used by the evaluate tab's spacing decoration are gone, so this provider no longer compiles. It needs to build against the new library with the same 10dp chip spacing.

EvaluateTabItemProvider builds a flow layout of chips ("有图" and others). It adds a SpaceItemDecoration sized with DensityUtil.dp2px(10f), imported from com.scwang.smartrefresh.layout.util. In SmartRefreshLayout 2.x the packages are under com.scwang.smart.refresh.layout, and the dp conversion lives on SmartUtil. So I swap the import and the call, keep the 10f argument, and the spacing should probably stay the same. I could write a small local dp helper and avoid depending on the refresh library for this. But every other flow-layout provider and presenter uses the same call, so matching them keeps the migration mechanical.

Other places need the same edit: HistoryItemProvider, HotItemProvider, BottomSpecItemProvider, OrderHistoryItemProvider, and the evaluate, goods-detail, gift-detail and pintuan presenters. EvaluateActivityPresenter also needs its RefreshLayout and OnLoadMoreListener imports moved. The Gradle dependency change still needs a look. A test should pin down that the project compiles and that the chip spacing still equals 10dp in pixels.